The session-expired dialog is still written against the newer material-dialogs API. The project is moving back to material-dialogs 0.9, and under that version this dialog no longer builds. It needs to work there with no change in behaviour: the same title, message and button, no way to cancel it, and logout happening when the button is pressed.

Right now createDialog constructs MaterialDialog(context) directly and chains title, message, cancelable(false) and a positiveButton lambda. That lambda calls logout(context) and then dismisses, and the configured dialog is returned straight away. Other utilities such as DialogUtils are already moving to the 0.9 style, where everything is configured on MaterialDialog.Builder and then built or shown. This file has to follow, or it will not compile against the older library.

The mapping is direct. message becomes content. positiveButton splits into positiveText plus an onPositive callback, which in 0.9 takes the dialog and the action and ignores the action. At the end I call build() rather than show(), so the method keeps returning an unshown MaterialDialog and callers still decide when to show it. The non-cancelable guarantee relies on cancelable(false) on the builder, so I keep that. A test should check three things: a back press does not dismiss the dialog, the positive button triggers logout and then dismisses, and the title, content and button strings are the same resources as before.